Many GameCanvas fields have vague placeholder names such as cardInfo, stringArrayD, recordData, levelData and playerNames. They say nothing about what they hold, so the game logic and its tests are hard to read. The fields should be renamed for their contents, and every user should follow the new names.

The substitution test reaches into GameCanvas by reflection, passing the field names as strings. It reads "cardInfo" as the squad record bytes and "stringArrayD" as the names written for home-side slots. Slot.refreshTurn shows what the data really is. It indexes cardInfo at side * 294 + nameIndex * 14 + 9 to get a player's palette, and it copies slotNames[0] into stringArrayD when the side is 0. So these are squad records and home-side place names.

I'm renaming them squadRecords and homePlaceNames in GameCanvas, alongside the other renames there. Because the test looks fields up by string, the compiler won't catch a name I miss. A stale string would only fail when the test runs. The emulator tests, such as OptionsTest with trophySlots and teamNames, need the same treatment. I'll also search for the old names in any remaining string literals. The test's assertions stay as they are: no free substitutions are left, and the three players' status is 0.